The countdown in ScheduleActivity sets the first match day with a bare month number, 3, and a comment has to explain that this means April. That is easy to misread or get wrong by one. The date should say April in the code itself, so the comment is no longer needed, while the countdown keeps its current behaviour.

Right now the method takes two Calendar instances, both set to now. It moves date2 to year 2014, month index 3, day 16, and divides the millisecond difference by one day to get diff. If diff is greater than zero, the screen only shows the countdown and closes. Calendar months start at 0, so the literal 3 is April. The comment has to spell that out, because anyone reading 3 would expect March.

I'd rather use the named Calendar.APRIL constant than keep the magic number and lean on a comment. The constant's value is the same 3, so the computed date and diff do not change. I'll drop the sentence about zero-based months and keep the note about time of day and the Apr 14 and Apr 16 examples. A test can check that date2 lands on April 16, 2014, and that diff is 2 on Apr 14 and 0 on Apr 16, the same as before.